This playlist manager no longer builds against the shared playlist storage class. Its loader and expander calls still use an older set of names for checking load state, reading, writing, failure and building a playlist. Meanwhile the other playlist managers and the storage class itself use one common vocabulary. The manager should load, save, expand and cancel the way it does today, using the same loader API as its sibling services. That way a single storage class serves them all and the project compiles again.

Today the manager holds a `Playlist.PlaylistFile` loader and already writes `LoaderState.CANCELLED` into it. It still asks `isLoading()`/`isSaving()` before cancelling, though. It also calls `open`, `hasFailed`, `readPlaylist` and `save`, and has the expander build through `expand(...)`. The storage class now exposes `isPending`, `isRunning`, `isCancelled`, `isFailed`, `read`, `write` and `createPlaylist`, and a state enum of PENDING, RUNNING, DONE, FAILED and CANCELLED. So each stale call maps onto one current name. I'm renaming the calls rather than adding shims to the storage class, because the sibling managers already call the new names, and aliases would keep two vocabularies alive. The expander's builder method probably became `addTracks` for the same reason, and I still need to confirm its signature takes the same four arguments.

The one spot that isn't a pure rename is cancellation. The old test was "loading or saving". The new test is "pending or running", and that also catches a loader that exists but hasn't started. That is what I want. `read` returns at once when the state is already CANCELLED, so a cancel that lands before the read starts leaves no playlist. The SAVING guard stays, so a write in progress still finishes. The load path keeps reading the clock before `read` and keeps its staleness rule: an age beyond the max, or a negative age, gives STALE. Besides `read` and `createPlaylist`, the failure check switches to `isFailed`.

Tests should cover a few cases. Cancelling before a load gives no playlist and no FRESH status. Cancelling while the status is SAVING doesn't touch the loader. A file older than the max age reports STALE. A fresh file goes through `createPlaylist` and reaches `AudioService.onPlaylistLoaded`. A save reports SAVED and broadcasts the filename.